Each time the admin dashboard reloads its staff data, a new observer is attached to the staff query. Older observers stay attached, so one staff update triggers the dashboard's staff handler several times. Each staff change should reach the dashboard exactly once, however often it refreshes.

Right now the method that loads staff data calls observeStaff() on the UserDao reached through viewModel.repository.userInfoDao. It observes the returned LiveData with s() as the owner and a fresh DashboardObserver at position DEFAULT_POSITION + 3. Nothing keeps a reference to that LiveData, so a later call has no way to detach what the earlier call attached. Because the owner stays alive, observers pile up on each refresh, and the handler probably runs once per stacked observer.

I'll keep the last staff LiveData in a field. Before subscribing again, I'll call removeObservers(s()) on it if it is non-null, then store and observe the new source. Removing by owner is simpler than holding on to the DashboardObserver instance. The null check covers the first load. A test should call this refresh path several times, emit one staff change, and check that the position-3 handler fires once.